The Room-backed local data sources for selected interests build their Completables with a method called `h`, whose meaning is unclear. The change-notification stream should emit "clear" or "save" only once the DAO write has actually completed, and the code should state that plainly.

In `RoomSelectedInterestLocalDataSource`, `clear(userId)` and `saveSelection(data)` return the DAO's Completable chained through `.h { ... }`, and the lambda pushes "clear" or "save" into `interestsSelectionStream`. The name `h` doesn't say when that side effect runs. Listeners on `onChange()` must only hear about a change after the write has finished. If the DAO call fails, they should not be told. `doOnComplete` is the standard RxJava operator with exactly that meaning, so I'll use it. The return type stays Completable, and callers still subscribe as before.

The same `.h` pattern appears in the interest, point-info and reward data sources, so I'm changing those too. One of them is the `Logger.debug` call on `deleteFromCohort`. Other call sites of `h` still need a look. A test should check that a successful `clear` or `saveSelection` emits the matching string on `onChange()`, and that a DAO error emits nothing.